Tapping a discussion card in the discussion channel list does not open that discussion's own page, where people like, comment and reply. It should open the correct discussion, identified by its post id. Without that, users cannot reach the page for a discussion they have just posted or are browsing.

In DiscussionChannel, the two places that build topic models from the JSON response set the author, the like and comment counts, and the discussion id. They copy Pk_DisID into setDissId as a string. They never set Summary_ID, so it probably stays at its default. The card's click path probably opens the detail page using getSummary_ID, so it gets no usable post id. I want the model to carry the id the card opens by, rather than rewiring the click handler to read getDissId. The model is probably shared with other screens that already rely on Summary_ID, so filling it in keeps one path for every card.

I convert with NumberUtils.toInt. After the replace("null",""), the string can be empty, and toInt returns 0 instead of throwing the way Integer.parseInt would. Both loading paths need the same line, probably the first page and the later pages. A test should post a discussion, tap its card, and check two things: that DetailPageDiscussionTrending starts, and that its s_postId extra matches that discussion's Pk_DisID.